The card list screen contract is named CardView2, which says nothing about its purpose. The "2" suffix makes it easy to confuse with other card views. It should get a descriptive name that says it is the card-list contract, with behaviour unchanged.

Right now the usage-record activity implements CardView2, and CardPresenter is parameterised on it through BaseViewModel2. The interface declares three callbacks: showCards, showError with a code and message, and showLoadFailure. The presenter reports each load result through one of them. The name CardView2 doesn't say what the contract covers. The doc comment already calls it the screen contract for the card list, so I'm renaming it to CardListView.

This is a pure rename. I'm not changing the method signatures or the ViewContract supertype. I'm moving the interface file, updating the presenter's generic type, and changing the import and implements clause in UsageRecordActivity. Any other implementers or references to CardView2, including in tests, still need a search, because a leftover reference would break compilation. There's no runtime behaviour to test. A successful build plus the existing card-loading checks are enough to confirm that each outcome still reaches the right callback.